The radio activity passes bare numbers to several Android APIs: an inflated id of -1, a bind flag of 1, and an SDK level of 23. A reader has to remember what each number means. These should use the platform's named constants so the intent is obvious, with behavior left unchanged.

Three places in the activity use raw literals where the Android framework already provides a named value. The view stub gets `setInflatedId(-1)`, and a comment is needed to explain that -1 keeps the layout's own root id, `R.id.music_controls`. The cache service is bound with a flag of 1. The audio-service bind just above it already spells that flag out as `Context.BIND_AUTO_CREATE`. `canWriteSettings` compares `SDK_INT` against 23, which is the Marshmallow level where `Settings.System.canWrite` becomes available.

I'll swap each literal for its equivalent constant: `View.NO_ID`, `Context.BIND_AUTO_CREATE` and `Build.VERSION_CODES.M`. As far as I know these have the same values (-1, 1 and 23), so the compiled behavior should stay identical. The existing comment about -1 still reads fine next to `View.NO_ID`, so I'll leave it. I'm not adding a local constant or helper, because the framework names are the clearest option. No other files depend on these spots. A test adds little here; at most it would confirm that the controls still inflate with their own id and that both services bind as before.